The self-QA animation code drives the shared "animating" flag in SelfQAStatusCache through setter calls that no longer fit how that cache exposes the flag. The animations must keep marking it on and off, because touches are blocked while it is set.

Right now SelfQAAnimation sets the flag with SelfQAStatusCache.setAnimating(true) when one animator starts. It clears it with setAnimating(false) in two onAnimationEnd callbacks. SelfQAView.onInterceptTouchEvent reads the same flag to take every gesture away from the options and the drag button mid-animation. The cache now exposes animating as a plain mutable property, so these call sites should assign isAnimating directly. The cancel callbacks don't touch the flag, and I leave them alone.

I can't convert every SelfQAStatusCache access to property syntax. leftTime also becomes a property, but tracker and timeOutCount are reached through setTracker() and getTimeOutCount(). So each member has to follow its own accessor shape. SelfQAHandler and SelfQAView need the same isAnimating update. A test should confirm that starting the animation makes onInterceptTouchEvent return true, and that ending it clears the flag.